In FontPickerActivity, the local variable holding the input stream for the picked font is named `fisi`. The name says nothing about what it holds, which makes the install path harder to read and maintain. It should have a name that describes the font stream, with behavior left exactly as it is.

The install routine declares an InputStream called `fisi` and later assigns it from `resolver.openInputStream(fontUri)`. It is used in two places. If a file already exists at `fontPath`, the code shows "Font already installed" and closes the stream when it is non-null. Otherwise the stream goes to `GeneralTools.copyStreamToFile` along with `fontPath`. The name `fisi` is unclear, while the neighbouring locals (`resolver`, `fontUri`, `applyFont`, `baseDir`) all describe what they hold. `fontStream` fits that pattern and matches `fontUri` and `fontPath`.

This is a pure rename, so I change only the declaration and its four uses. Control flow, the null check before `close()`, and the `isInsideDirectory` guard all stay as they are. Because the variable is local to this method, nothing outside needs to change. Since behavior is unchanged, no new test is needed beyond confirming the code still compiles and existing font-install behavior holds.